In UserActivity, two local variables have misleading or badly formed names: the gallery button view is misspelled "btnGellary", and the PictureCutUtil instance is called "ImageUtil", which reads like a class name. Rename both locals so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In the popup-menu setup, the gallery button is found by id and stored in a local named btnGellary, which then gets an OnClickListener that opens the phone's photos. In the result handling, a PictureCutUtil is created into a local named ImageUtil, which is then used to call cutPictureQuality on bitMapFront. The first name is a typo. The second is capitalised like a type and names a different class from the one it holds. Both make the code harder to read and search, so I'll rename them to btnGallery and pictureCutUtil.

The layout id R.id.btn_menu_gellary has the same misspelling, but I'm leaving it alone. Renaming it would mean touching the layout XML and any other code that uses that id, and this task only covers the Java locals. Both variables are method-local, so the only places to update are their own declaration and use sites within each block. No test is needed beyond a compile check; the gallery button and the image cropping should work exactly as before.